WelcomeLoadTask extends the raw AsyncTask type. Its doInBackground and onPostExecute work on Object and cast arguments by hand, so the compiler warns and type errors can only show up at runtime. The task takes no input, reports no progress and returns nothing, and its signature should say exactly that.

Right now WelcomeLoadTask extends raw AsyncTask. doInBackground(Object...) casts its varargs array to Void[] before handing it to loadInBackground, and onPostExecute(Object) casts its argument to Void before calling finishLoading. Those casts exist only because the parameters are erased. The task really uses Void for params, progress and result, so I want to parameterize it as AsyncTask<Void, Void, Void>. That turns the overrides into doInBackground(Void...) returning Void and onPostExecute(Void), and both casts go away. The array cast in particular could fail if a caller's varargs array were not actually a Void[], and it is the part I most want gone. loadInBackground and finishLoading probably already take Void[] and Void, so the bodies reduce to direct calls.

BackgroundTask gets the same treatment as AsyncTask<String, Void, String>. Callers of execute() need a check. With no arguments, or with nulls, they still compile and behave the same. Callers passing other types would now fail at compile time, which is what I want. I don't need a new test. The build succeeding without the unchecked-cast warnings is the useful check, and unpacking on first run should work as before.